The Enginner armor pieces do not look like the outfit when they are worn. The helmet, chestplate and leggings should each be drawn with the Modelmodelen parts of their own slot, and every other body part should stay empty, so that pieces never overlap or double up. The runnable example today only prints the cube counts of the bare model. It should also show, for each piece, which humanoid parts it fills when worn, so anyone can check the result without starting the game.

Right now the example builds a Modelmodelen and prints how many cubes each of its six parts (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg) has. It says nothing about what a player sees when the armor is worn. The fix itself belongs in EnginnerArmorItem. It overrides initializeClient, and the returned getHumanoidArmorModel builds a HumanoidModel from the baked Modelmodelen. The head gets Head, the chest slot gets Body plus both arms, and the legs slot gets both legs. Every other part, hat included, is an empty ModelPart. The piece works out its slot from its own armor type and not from the argument it is given.

In the example I want to call the game's path directly. For ENGINNER_ARMOR_HELMET, ENGINNER_ARMOR_CHESTPLATE and ENGINNER_ARMOR_LEGGINGS I call initializeClient with a consumer and ask the extensions for the humanoid armor model. I pass the piece's real slot, taken from the ArmorItem's type through m_266204_().m_266308_(). The implementation ignores that argument, but passing the real slot keeps the example close to what the game does. Entity, stack and original model can be null. The humanoid part fields have unclear names (f_102808_ to f_102814_), so I match them to head, hat, body, right_arm, left_arm, right_leg and left_leg by order, and I keep a names array in that same order. I print only the parts that have cubes, reusing the existing cubes helper, so each line reads as the parts that piece fills. Boots are not covered here. The baked layer must be available, which the code above probably already relies on.

The test should fix the exact per-part cube counts for each piece, in humanoid order. The helmet has 13 cubes in head only. The chestplate has 6 in body, 8 in right_arm and 7 in left_arm. The leggings have 3 in right_leg and 1 in left_leg. Every other part, hat included, has zero.